Our network and upload code reads streams with `InputStream.readAllBytes`, which exists only from Java 9. On the runtime we probably target (older Java or Android), this either fails to build or throws when it runs. Fetching responses and uploading image files need to work there.

Right now the response-reading method in `NetOperation` calls `in.readAllBytes()` inside a try/finally that closes the stream. `UploadFile` does the same twice: once for the upload's JSON response and once in its private `readFile` for the image bytes. All three depend on a Java 9 API. The cleanest fix is one public static helper on `NetOperation`. It reads through a 4096-byte buffer into a `ByteArrayOutputStream` until `read` returns -1, then closes the stream in a finally block. `UploadFile` already calls `NetOperation`, so it can use the helper in both places and drop `readFile`. That beats keeping a separate copy of the loop in each class.

The helper has to keep the old contract: it closes the stream even when a read throws. An empty stream must give an empty array. Whether `UploadFile` still needs its `InputStream` import needs a look. Tests should cover an empty stream, data spanning several buffer fills (including an exact multiple of 4096), byte-for-byte equality, and that the stream gets closed on both success and failure.